The binding classes match and notify the view-model variable with a hard-coded id of 42. If the generated variable ids shift, which is likely when a variable is added or renamed, setVariable stops recognising the view model and change notifications go out under the wrong id. The bindings should follow the project's actual variable id.

In ToggleItemBinding, setVariable treats 42 as the only id it accepts and casts the value to BaseViewModelImpl. Any other id returns false. The setViewModel path then sets its dirty flag and calls notifyPropertyChanged(42) before requestRebind. The comment in setVariable says 42 is the only accepted id, so the assumption is spelled out. The generated BR class assigns these ids, and they are probably alphabetical, so one new variable anywhere can move viewModel off 42. Nothing would fail at compile time. Binding would just silently do nothing.

I'll import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel, notifying with it too. A local constant would still be a copy that drifts. The same literal appears in the other binding classes as well, including PopViewBindingImpl, whose setter is setModel, so each needs the same edit. The comment that still says 42 should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false.